Several Robolectric tests each hand-roll the same loop: run the app in small steps until some condition holds, stopping after a fixed number of tries. The step size and the cap differ from test to test, and some loops silently fall through when the condition never comes true. Waiting should be done one consistent way across the test suite, and it should be clear when a test's wait actually failed.

In the ads test, after tapping the sponsored row, a loop calls runner.run(100) up to 50 times until the news server has seen the Article JSON request. A separate assertTrue then re-checks the same request. Later, a second loop waits the same way for a column page with Until=-1. VideosTest has its own private waitFor, which steps 200 ms up to 150 times and then asserts. GoogleSignInTest has two more loops with a cap of 100. I want one shared helper on AppRunner, runUntil, which takes a BooleanSupplier, steps 200 ms up to 150 times, and returns whether the condition holds. It returns a boolean rather than asserting, so a caller can decide whether a timeout counts as failure. VideosTest's waitFor goes away in favour of assertTrue(runner.runUntil(...)).

For the article request I wrap runUntil in assertTrue. That lets me drop the trailing anyMatch assertion, which only repeated the check. For the Until=-1 page I leave the result unasserted. The existing assertion after the extra runner.run(2000) already checks the count against the Until=0 pages, which pins down the behaviour better than the wait could. The tests should pass unchanged, with waits now capped at roughly 30 s.